The custom page search (and the narrower story/video search) passes a "details area size" derived from the library owner. The search provider's interface is moving to query, limit and owner-based parameters, so these searches need to limit results to the current library owner, with no owner filter when the selection is ALL. Universal search should keep working under the same renamed interface.

Right now CustomPageSearchUseCase calls qubSearchProvider.search with types, filter, searchAreaSize set to 5, and searchDetailsAreaSize computed by ContainerUiStateFactory.detailsAreaSizeFor(appHelper.owner). Owner selection therefore changes how many detail items come back, but it does not restrict whose content is searched. That is not what the library filter means. The provider signature is also being renamed to typologiesSubTypologies, query, limit and owner, and TypologySubTypology now takes typology and subTypology. Every call site has to follow: this one, StoryVideoSearchUseCase, and QubUniversalSearchUseCase.

I'll send owner = SearchTypeMapper.getOwnerFilter(appHelper.owner) and keep limit at 5. Reusing the mapper keeps the owner-to-filter rule in one place and stops me duplicating it in each use case. I'll also drop the ContainerUiStateFactory import. Universal search gets the renames but no owner, because it is not tied to a library. The edge case is ALL, which should send no owner filter at all, probably null, and not an "ALL" value. The doc comments need updating to describe the owner limit. Tests should check that each owner maps to the expected owner argument, that ALL yields none, and that the typology list and the limit of 5 stay the same.